When the portal refuses a request, the app does not tell the user why. Opening the payment request screen with a token the portal no longer accepts should show the portal's own reason, such as "Invalid token", in an alert. Likewise, a home balance refresh while the portal is down should show the standard server-error message and leave the screen touchable again, not blocked.

Signing in as retailer1 and then calling TestPortal.portal.reset() probably makes the portal drop the session, so the next call from PaymentRequestActivity carries a token it rejects. The portal returns a reason with that rejection, but the screen probably does not put it in front of the user. So I want the error path to read the portal's message and show it in a SweetAlertDialog. The MainActivity refresh is a related case. While a request is in flight the window is likely made untouchable with FLAG_NOT_TOUCHABLE, and when the portal is unreachable that flag probably stays set. The failure path needs to show ApiConfig.Error501Text and clear the flag.

I would rather send both screens through one shared failure handler than patch each call site, because the gaps are the same. That handler probably lives in code outside this test file and still needs a look. The new test in this file waits until the latest dialog is a SweetAlertDialog and then checks that its content text equals "Invalid token" exactly. That ties the message to what the portal says, not to a generic string.